The session object in our app carries several status codes and a public status getter that nothing relies on any more. This leftover surface misleads readers about which session states really exist. Trim it so only the states actually in use remain visible.

AppSession defines status constants beyond STATUS_NONE, STATUS_ACTIVE and STATUS_FAILED: STATUS_PENDING_REFRESH, STATUS_APP_TOKEN_FAILURE, STATUS_NETWORK_NOT_FOUND and STATUS_USER_TOKEN_FAILURE. It also exposes getSessionStatus(), which just returns the private status field. My reading is that the intermediate codes and the getter are dead public API. Keeping them implies states and a read path the session doesn't really support. I'm removing them rather than documenting them as unused, because their presence invites new callers to depend on values that are probably never assigned.

setSessionStatus stays, along with the three remaining constants. Before deleting anything, I need to search the whole project, including any Java callers (the @JvmStatic annotation suggests some exist), for references to the removed constants and to getSessionStatus. Any that turn up must be updated in the same change. Persisted integers are an edge case to check: if a stored status could hold 1, 2, 10 or 11, loading must still behave sensibly. The main check here is that the project compiles. A test could also pin that setSessionStatus with STATUS_ACTIVE and STATUS_FAILED still drives the expected session behaviour.